When a network reply fails, for example with an expired login or an error message, the background thread that shows the toast never finishes. It stays blocked for good, so every such toast leaves a stuck thread behind. The toast should still appear, and the thread should end once the toast has had its time on screen.

Each worker thread in diary_new calls Looper.prepare(), shows a toast through class_p.Toast, and then calls Looper.loop(). That loop only returns when the looper is quit, and nothing here quits it, so run() never ends. The comments in mdhj_new even plan around this, placing finish() first because loop() does not return. I could post the toast to the UI thread instead. But the same prepare, toast and loop pattern appears in many activities and fragments. A single shared class_p.loop() that serves this thread's looper for the toast's duration and then returns lets me keep every call site's shape and change them all alike.

Once the loop returns, code after it starts to run. In this file only the catch follows, so I expect no change there, but I still need to check the other call sites, and the comments that say "does not return" need updating. If any of these threads is ever reused, a second Looper.prepare() would probably throw, so that is worth a check too. A test should confirm two things: the toast still shows, and the thread terminates afterward, including on the path that calls finish() first.